Opening an item through a route such as dd://item/601 shows an empty details screen today. The item-details fragment only carries its arguments: it shows neither the item's name, nor its description, nor the surveys attached to it, even when the event's data dump is already cached on the device. Attendees who follow a link to a session, speaker or product should see what it is and which surveys they can take. The screen should show the item's name, render its HTML description, and list the surveys from the dump that belong to that item.

Right now ItemsDetailsTabFragment is only a Fragment with a createInstance factory that packs the item id ("ARGS"), the activity id, the list type and the title into its arguments. The existing test covers only that routing: the right fragment lands in root_container with the right arguments. Nothing inflates a layout or reads the item from the provider, so a routed item opens onto a blank body. Surveys are already rendered by SurveyCardFragment in other places, which means the missing piece is the details body, not the survey display.

I plan to give the fragment a layout with a name view, a description web view and a container for the surveys. In onCreate it adds a SurveyCardFragment for the item id to that container, and only when there is no saved state, so a rotation does not stack a second copy. A CursorLoader on ItemTable.buildItemUri reads the name and description. I prefer a loader to a direct query because it keeps the work off the main thread and picks up provider changes once the dump sync writes rows. The description may be null, so it goes through StringUtils.defaultString before loadDataWithoutDefaultPadding. An empty cursor leaves the views untouched rather than crashing.

The test needs a signed-in stub server and a cached dump, so EventDataFixture gains a helper that runs DataDumpFetcher and waits until it finishes. The helper fails the test if the fetch reports an error, which saves debugging a blank screen later. The other test file also starts using that helper for its subject picker.

The new test should start from the route itself, going through RouteHelper.getIntentFromRoute into ItemDetailsFragmentActivity, so it also covers the routing. It waits until the name reads "Smart Shelf" and until the surveys list has two rows, "Demo rating" and "Shelf feedback" in that order. It also checks that the web view's last loaded data contains the description HTML with the inline bold kept intact. The server is stopped in a finally block so a failure does not leak it into other tests.